In the region picker on the residence address form, confirming a province that has no cities, or a city that has no districts, makes the picker callback index into empty nested lists and crash. Confirming such an empty branch should leave the field unchanged and keep the app running.

The onTimeSelect callback in JuZhuDiSGAddActivity uses options1, options2 and options3 directly on provinceList, cityList, districtList and codeList, with no check. The picker reports index 0 for a level even when that level is empty. So once the region data has a province with no cities, or a city with no districts, the cityList.get(options1).get(options2) or districtList.get(options1).get(options2).get(options3) lookup runs past an empty list and throws. The sibling region pickers have the same flaw and need the same fix.

I check districtList.get(options1) first and only then its entry at options2. Order matters, because an empty outer list would throw before the inner one is read. If either is empty I return early, so cityView keeps its current text, colour and tag. A province that has cities always has a non-empty nested list there. I leave out the two-level fallback that ShenQinQinJiaActivity has, since this field wants a district code. A test should pick an empty branch, confirm, and assert that the tag is still null. It should then pick a full branch and assert the joined name.